The grid delegate and several other components branch on device checks from a shared utility class whose class and method names are single letters. Nobody reading the code can tell what those checks test without opening the utility, and the comments have to repeat the same opaque names. This makes the grid indent, window-insets and full-column logic hard to review and easy to get wrong. The device checks should be called by names that say what they test: pad, foldable, foldable full-column, vivo phone, outer screen, compatible version. Behaviour must not change.

In VGridDelegate the device logic runs through three methods on k_2. The two-argument constructor seeds gridIndent with the inverse of k_2.o(), and the XML attribute later overrides it. The one-argument constructor calls k_2.o() and throws the result away. The attach path adds the window-insets listener when k_2.j() is true or the responsive state's deviceType is 4. The indent refresh logs "close gridIndent" under k_2.q() when gridIndent is off. isFullColumn, below ROM 15, returns true when the ROM version exceeds 15.1 or when k_2.o() or k_2.j() holds. None of these names says what it checks, which is the whole problem.

What the methods mean can be read from the call sites. CompatSwitch already logs k_2.q() under the label "isVivoPhone". GridDelegateUtils pairs j and m with different density thresholds, 1.2 and 1.1, which fits pad and foldable. VDialogUtils gates a display-id check on k, which fits an outer screen. So I rename the class to DeviceType and give the methods the names isPad, isFoldable, isFoldableFullColumn, isVivoPhone, hasOuterScreen and isCompatibleVersion. I could wrap the old calls in local helpers inside VGridDelegate, but that only fixes one file and leaves two names for the same check. Renaming at the source fixes every caller at once. Where I can't yet say what a method means, as with n and d in the search view, I leave the letter rather than guess.

The rename must not change any branch. Every condition keeps its operands, order and negation. The ROM threshold, the deviceType == 4 test and the short-circuit order in isFullColumn all stay as they are. The bare DeviceType.isFoldableFullColumn() call in the one-argument constructor looks pointless. It may be there to force the class to initialise early, so I keep it and leave a note for someone to look at it later. The comment in the two-argument constructor mentions the old method name, so it has to be updated too.

Every importer of k_2 must move to the new name, including CompatSwitch, GridDelegateUtils, VDialogUtils, VSearchViewImpl and any other file that still needs a look. The class itself has to be renamed as well, and a full build is the check that nothing still refers to the old name. Tests should fix the observable results with each device flag stubbed on and off. They should check the gridIndent default before any XML override, whether the insets listener is added for a pad versus a state with deviceType 4, and isFullColumn at ROM versions on both sides of 15.1.